Some payment screens draw their text partly off the left edge of the screen. The payment-failure page's line about help being available by phone, and the EMI page's "Check eligibility" text, start past the screen's left edge. The gift-card summary also keeps a loading spinner over it after everything has loaded. These screens should lay out fully on screen and show no spinner once loaded.

The tests for these flows currently check that the expected words exist, but not where they are drawn. On the payment-failure path, the test waits for PaymentFailureFragment in the cart page's fragment_container along with the "Payment not received" and "retry" text. On the EMI page it checks that "Tenure" fits on one line and that the pincode check works. None of this catches text that is rendered but pushed left, off the screen, which is probably a layout problem such as negative margins or a width wider than its parent. The gift-card summary test checks for "Buy now" and the voucher fields but would not notice a progress_bar still in the hierarchy after loading.

I plan to pin each symptom with a direct assertion. I take the window location of "available by phone" and of "Check eligibility" and require the x coordinate to be greater than 0. Using getLocationInWindow measures where the text is actually drawn, which a shows() check does not. For the summary I require view(R.id.progress_bar) to be null. That is stricter than a visibility check, so the spinner has to be gone from the hierarchy, not just hidden. The layouts behind these screens still need to be found and fixed so the assertions pass.